The checkstand popup builds its failure and success states through the `AppResources` holder, using nested groups such as `DrawableRes` and `StringRes2` and the string accessor `getString3`. Other order screens are moving to the usual Android form, `R.drawable.*` and `R.string.*` with `ResourceHelper.getString`. This screen should follow the same convention so resource lookups read the same everywhere. It should show the same icons and texts as it does today: the failure and success icons, titles and hints.

Right now `CheckstandViewModel` imports `app.order.AppResources`. In `showFailure` and `showSuccess` it sets `icon` from `AppResources.DrawableRes` entries. It fills `payTitle` and `payHint` by calling `ResourceHelper.getString3` on `AppResources.StringRes2` ids. The names of the holder and of its nested groups are unclear, and they differ from file to file. The delete-address dialog uses `DrawableIds`, and one click action uses plain `StringRes` with `getString`. That spread is why I want every caller on one shape: `R.drawable` / `R.string` ids passed to `getDrawable` and `getString`.

In this file I only need to import `app.order.R` and switch each id and accessor. The resource names stay as they are: `order_checkstand_ic_failure` and `_ic_success`, `order_checkstand_pay_failure`, `order_checkstand_repay_hint`, `order_checkstand_pay_success` and `order_checkstand_pay_success_money`. The `loading` and `moneyText` updates stay untouched. I could leave `getString3` in place and only change the holder, but that would keep a second string path alive. A helper mixing the two calls is a half step.

Some things I still need to check. `app.order.R` must actually carry these drawables and strings. `ResourceHelper.getString(int)` must resolve the same text that `getString3` did, with no formatting or fallback that differs. The sibling files in `order.ui` and `app.order.click` move in step. Other users of `AppResources` probably remain and still need a look before the holder can go away. A test should drive the failure and success paths. It should assert that the icon, `payTitle` and `payHint` match the same resources as before, and that `loading` ends false on failure and true on success.